The Robolectric tests start the store's test harness but never shut it down. Whatever one test starts is still running when the next test begins, so state can leak between tests and results can depend on the order they run in. Each test should leave nothing behind. The harness should also read as what it is, a simulated phone. Tests should get the signed-in user straight from sign-in instead of reading shared cache state.

Right now every test calls StoreStart.start(), and some also call StoreStart.signIn, StoreStart.waitFor and StoreStart.rows. None of them stops anything afterwards, so whatever start() sets up lives on into the following tests. Renaming the helper to Phone and giving it a stop() counterpart lets each test class pair start with stop. I'll add an @After tearDown that calls Phone.stop() in FeedbackActivityTest and its siblings. The alternative is a @Before/@After pair everywhere. But most tests call start() inline, some because they use the Context it returns, so only the teardown is uniform. ThemeScreensTest already starts in @Before, so it gets a matching @After.

Other changes: every import, static import and Condition reference moves to Phone. Phone.signIn should return the user id so DIYActivityTest stops reading LocalResourceCache.userInfo.id. The harness itself still needs a look to make sure stop() is safe to call even when a test fails before start() runs. A test should pin that running tests in sequence leaves no leftover state.